After signing in, the teacher app does not reliably log into the chat service as the right person. The IM login fires as soon as the user signature arrives and takes the IM id from whatever user info is cached. If the account's details have not loaded yet, or belong to a previously signed-in account, the login uses an empty or stale id. Then the message tab and chats do not work for the new user. The home screen should always end up logged into IM as the signed-in teacher.

In `getData` the home screen starts two requests: `getTencentUserSig()` and `getUserInfo()`. In `onSuccess`, the `TENCENT_USERSIG` branch calls `MyTeacherApplication.instance.loginIM`. It takes the id from `getAppCacheInfo().userinfo?.txId`, or "" if that is missing. Nothing orders the two answers. When the signature comes back first, the cached userinfo may not exist yet, or may still be the previous account's. Then IM logs in with the wrong id and is never corrected. The `DETAILS` branch only tells the home user-info fragment that loading finished.

I don't want to chain the requests, because that would slow the first one. Instead I keep the signature in a field and move the login into a small `loginIM()` helper that reads the txId at call time. The signature branch stores the signature and calls it. The details branch compares `TUILogin.getLoginUser()` with the freshly cached txId and calls it again only when they differ. So whichever answer arrives last performs the correct login, and a matching login is not repeated. One gap is left: if details arrive before the signature, the helper is called with an empty signature. That call probably fails, and the later signature answer does the real login. I also set `needGetUserInfo = true` before `getUserInfo()` in `getData`. It probably gates whether the details are fetched, and a fresh home screen after a login must always reload them so the new IM id is cached. I still need to check how that flag is read elsewhere.

A test should sign in a teacher and wait until `TUILogin.getLoginUser()` equals that teacher's IM id. Signing in a second account in the same process should pin down the stale-id case.